The hand-written binding classes, ProfileBinding among them, look up their child views through the project's own views.ViewFinder helper and cast each result by hand. Nothing else in androidx view binding works this way. I want these classes to use the standard androidx view-binding lookup, so that the project can stop depending on ViewFinder. Each class must behave as before: the same IDs are looked up in the same order, a missing view still stops the sequence at its ID, and the title bar is still wrapped by ItemInfoBinding.bind.

Today ProfileBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.find(view, someId) and casts the result to AutoLinearLayout or TextView. If the result is null it breaks out so that id can be reported. The title bar is fetched as a plain View and passed to ItemInfoBinding.bind before the sibling lookups run. The only thing tying this file to views.ViewFinder is that helper call. The same pattern appears in PdfDetailBinding, PdfWebBinding and ListLayoutBinding. ListLayoutBinding calls ViewFinder.findRequiredView rather than find, so I am migrating all of them together.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view-binding classes use, and it returns null for a missing child, which keeps the existing null checks and break statements correct. Because it is generic on the return type, the explicit casts go away and the assignment infers AutoLinearLayout or TextView. A wrong view type still fails with a ClassCastException at the assignment rather than producing the missing-view message. I want to keep that behaviour the same, not turn it into a new error path. I am leaving the ID-to-field pairings alone: thirdLayout bound to R.id.footer_layout, and in the other classes the numbered fields mapped to differently numbered IDs. The lookup order also stays the same, so the first missing ID is still the one reported.

ViewBindings comes from the androidx viewbinding artifact. The build probably needs that dependency, which still needs a check. Once every caller is migrated, I should look at whether views.ViewFinder still has any users before removing it. A test should bind a layout that is missing each ID in turn and check that the reported ID matches. It should also check that a complete layout yields non-null fields, and that titleBar is built through ItemInfoBinding.